On the loan approval details screen, two things go wrong. When the server answers successfully but returns no data, the user sees nothing, because the failure is only written to the log; they should see the usual connection error message. Also, when the screen's sections are rebuilt, the "I certify" checkbox always comes back unticked, so the user's tick is lost. It should keep its ticked state.

In the update callback, a successful HTTP response is unwrapped down to UpdateHrApplicationResponseData. If data is non-null, the code handles the result code and returns. If data is null, it only calls DebugLog.logMessage with the connection_error string. The unsuccessful-response branch already shows DialogUtils.showMessage with that same string. So a null payload leaves the user with a cleared loading state and no feedback. I will show the same dialog there, using the same call as the else branch, so both failure paths look the same. I will also update the comment above it, which currently says no dialog is shown.

For the decision section, section7 always adds the i_certify ListItem with the value "N". Any rebuild therefore drops a tick the user already made. I will build the value from the activity's checkboxChecked state, using "Y" when it is set and "N" otherwise. I still need to check that checkboxChecked is updated wherever onItemClick toggles the item. Note that onItemClick toggles between "Y" and "", so after unticking, the value is "" rather than "N", and a rebuild then resets it to "N". Whatever reads this value probably has to treat "N" and "" the same, and that needs a look. A test should cover two things: a successful response with null data shows the connection error dialog, and a rebuild after ticking the box produces "Y".